The date helpers in TimeUtils are overloads that share the unclear name `a`. This makes the birthday and order-time conversions in the favourites list and order adapters hard to read and easy to misuse. The calls should use descriptive names for string-to-date and date-to-string, with the results unchanged.

In FavListDelegate, both the pai-pan and suan-ming click branches turn favEntity.getShengRiTime() into a compact timestamp. Each nests two TimeUtils.a calls: the inner one parses with "yyyy/M/dd HH:mm:ss", and the outer one formats with "yyyyMMddHHmmss". Only the argument types tell the overloads apart, so a reader must work out which is the parse and which is the format. I am renaming them to string2Date and date2String in TimeUtils. I prefer that to a local wrapper in each caller, because the name then fixes every use at once.

Behaviour must stay exactly the same. The same patterns go in, in the same order, and whatever the helpers return on a bad string is unchanged, though that still needs a look. Every other caller has to move as well, so StarMasterAdapter and OrderAdapter switch to the new names for their "yyyy-MM-dd" calls. A test should check that "1990/5/03 08:09:10" comes out as "19900503080910".